ImageUtils carries some dead weight. In addTxtMark, width and height locals are computed and never read. The bitmap-saving code wraps a try/catch inside a try with an empty finally block. Both are confusing to read and trigger lint warnings. I want the code simpler, with behaviour unchanged.

In addTxtMark I read bitmap.getWidth() and bitmap.getHeight() into locals that nothing uses afterwards. Drawing goes through the Canvas built on the bitmap and the x, y and angle arguments, so the locals can simply go. The save path opens a FileOutputStream inside an inner try that catches FileNotFoundException. That inner try sits inside an outer try whose finally is empty, so the outer layer does nothing. I'll flatten it to a single try/catch. The catch still prints the stack trace and leaves out null, and the existing out != null check still guards the compress call.

I could have used the empty finally to close the stream. That would change behaviour, though, and how the stream is closed needs a look elsewhere. I'm keeping this a pure cleanup, like the other small tidy-ups going in alongside it. A test should pin down that a missing target path still skips compress without throwing, and that the text mark still draws onto the bitmap in place.